Reads placed onto a reference end up at the wrong columns and carry runs of padding gaps at their ends. Reads shorter than the reference also get a low identity even when every base matches. Each read should start at the reference column where it actually pairs, hold no gaps at its ends, and have identity judged over its own length.

Today the placement code takes the whole gapped second row from getGappedSecond. It sets the offset to the reference's column 0 minus getStart2, so leading gaps in the read row, where only the reference continues, are stored as part of the read. getIdentity divides matches by getLength, which counts every column, so the overhanging reference columns pull the score down. My fix is to measure identity over the shorter ungapped sequence, seq length minus gaps. I also want a trimmed second row, plus a count of columns from the row's first residue up to the first column where both rows hold residues. That count always comes out zero or more, because that column holds a residue in seq2 as well. An all-gap row gives 0.

The two placement sites then anchor on reference.toColumn(getStart1()) minus that lead, instead of column 0. The comparison in MainWindow has to use the same formula, or already-placed reads would be counted as changed. Read positions far from the reference's position 0 also lose their seed matches under the main-diagonal window in Indexer, so that filter needs to centre on the most common diagonal. Tests should cover an exact substring read placed mid-reference: its offset, its trimmed row, and 100% identity.